The uploader and sync tools can only authenticate to JIRA with a username and password from app.properties. Servers that require or prefer personal access tokens cannot be used. Users need to be able to put a token in the configuration and have the tools authenticate with it.

ApplicationSettings reads its connection settings from the properties file. That means username, password, the encoded flag, jira.base.url and jira.ignore.ssl.cerficate.errors. Nothing there carries a token. The web-service base class now accepts a personal access token through setPersonalAccessToken and sends it as a Bearer Authorization header. So the settings class only has to read the value and expose it. I'll read it from a jira.personalAccessToken property next to jira.base.url and add a getter. I won't add a setter, because nothing seems to need one.

The property may be missing or blank. In that case getPersonalAccessToken returns null or an empty string. The callers that pass it to the client probably need to check for that with StringUtils.isBlank and otherwise keep the username/password login. Those call sites still need a look. A test should load a properties file with and without jira.personalAccessToken and confirm the getter returns the exact value, or null when the property is absent.